The server's success status, 10000, is written as a bare literal in every response callback across the app, including the read-history calls. That is hard to read and easy to mistype, and changing it means hunting through many files. It should be defined once in a shared place and used by every check.

Each onPulled callback in the read-history view model compares ndData.StatusCode with the literal 10000 before it calls callback.onSuccess or appends page results to the history list. The same literal appears in gift sending, deep-link handling, the store, splash, lottery and many other callbacks. No single name says what 10000 means, so a typo or a future code change could quietly break one path. I'll put a named success constant on BaseData, next to the StatusCode field it describes, and compare against that. I prefer this to a helper method on BaseData for now because several callers first check ndData for null, so a plain constant replacement keeps every condition's structure intact.

Behaviour must not change. The non-success paths stay as they are: onError in the first call, silence in the second, and the append logic that can duplicate entries is untouched. Every other file using the literal needs the same replacement. A small test should assert that the constant equals 10000, so that the success checks still pass on that status.